The employee attendance marking screen no longer builds against the current AndroidX libraries or against our own helper classes. It refers to fragment, activity and FileProvider members by short names such as g(), c() and a(...) that the APIs don't provide, and it calls helper methods that don't match what those helpers offer. Separately, when the screen opens in relieving mode (flagecheck "1"), the supervisor code is never read. After an upload, the attendance list then opens without it. The screen should compile, run its lifecycle normally and always pass the supervisor code back.

Right now this fragment extends a class named b and uses members named g(), i(), c(), e() and a(...) throughout. It overrides methods called a, h and j with @Override. It casts its context to a type e and drives fragment transactions through k().a().a(...).a(null).b(). None of these names match the AndroidX Fragment, AppCompatActivity, FragmentManager or FileProvider APIs we build against, and why they look like this is unclear. The @Override methods don't override anything real, so the file can't compile. Even if it did, the framework would never call onCreateView, onActivityResult, onOptionsItemSelected, onActivityCreated or onSaveInstanceState here.

The fix is to map each call to the real member based on what it does at the call site. The superclass becomes Fragment and the activity cast becomes AppCompatActivity. g() becomes getActivity(), i() becomes getResources(), c() becomes getArguments(), and e() in the bitmap load becomes getContext(). a(intent, code) becomes startActivityForResult, and FileProvider.a becomes getUriForFile. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).addToBackStack(null).commit(), and fragment.b(bundle) becomes setArguments. Reading each call by its arguments and how its result is used settles every case. I keep getActivity() rather than switching to requireActivity() so that behaviour stays as close to today's as I can.

The calls into our own helpers also have to match what those classes offer. I expect that to be tabEmployeeAttendancesSend and tabEmployeeAttendancesOuttimeMark on RestApiClient, start() and getAddress() on LocationHelper, and hasPermissions on the permission helper. Those classes are probably being aligned along with the other fragments, which get the same Fragment and getActivity() treatment, but I still need to check each signature. The in-time call passes nineteen fields, and their order has to line up exactly. The other fragments' helper calls, such as the network check in Download_Forms, also need a look so they stay consistent.

There is one real behaviour fix. superEmployeeCode is read from the arguments only in the else branch. When flagecheck is "1", only the relieving layout is shown, and the field stays null. Both upload callbacks then put that null under "data" for the new Tab_Employee_Attendances. I move the read of "superemployeecode" above the flagecheck test so it is set in both modes. Everything else in the else branch stays where it is, because those employee fields are only meant to be filled outside relieving mode.

Some edge cases stay as they are. If the arguments bundle or "flagecheck" is missing, getArguments().getString("flagecheck").equals("1") throws, as c() would have. If "superemployeecode" is absent in relieving mode, the field is simply null again. The upload callbacks still save the local row and navigate even when the upload logged an exception, since I'm not changing that flow here. getResources().getDrawable(int) is deprecated, but it matches the current behaviour, and swapping it out isn't part of this work.

A test should first confirm the class compiles with real overrides, so that onCreateView inflates the layout and onSaveInstanceState/onActivityCreated round-trip "file_uri". It should check that request codes 1 and 2 reach handleCaptureResult with "1" and "2". It should also pin the navigation step: after an in-time or out-time upload completes, frame_container holds a Tab_Employee_Attendances whose "data" argument equals the supervisor code. That check should cover both flagecheck "1" and the normal mode, and the transaction should be added to the back stack.